The upgrade-shop dialog overrides its lifecycle hooks under short, unclear method names and reaches its arguments, host and report parameters through equally unclear members. Those names no longer match the fragment and activity APIs the rest of the account module is moving to, so the overrides risk never being called and the file risks not building. I want the dialog to hook the standard lifecycle: attach, create, create-dialog, start, destroy and detach. Its behaviour should stay exactly as it is. That covers cancelability, the host listener, and the show and click trace events tagged with the scene.

Today UpgradeShopDialog extends BaseDialogFragment and overrides E1, L0, T0, Y2, Z0 and r1. Its log strings show these are meant to be onStart, onAttach, onCreate, onCreateDialog, onDestroy and onDetach. Each one logs, and all but Y2 call super under the same short name. Y2 reads its arguments from a field `w`. The positive-button handler checks `y0()` and `L()` before it reports the click. Both the click report and the show report build their map from `getReportMap()` on BaseActivity. The show-report block already uses isAdded() and getActivity(), so the file mixes the two naming styles.

The sibling dialogs are being moved to standard names in the same pass. SetupLoginSkipHoldDialog and InviteSelectDialog now override onStart, onAttach, onCreate, onCreateDialog, onDestroy and onDetach. InviteSelectDialog also moves from `m()` to notifyDataSetChanged(). That tells me the base classes now expose these hooks under their framework names. An @Override on E1 or r1 would then fail to compile. Clearing `listener` in r1 matters most here: if onDetach were never reached, a later tap could reach a host that is gone. The report-map accessor on BaseActivity probably moves to getCommonParams() as well. I still need to confirm that in BaseActivity before relying on it.

My plan is to rename each override and its super call one-to-one. I will swap `this.w` for getArguments(), and `y0()`/`L()` for isAdded()/getActivity(). I considered keeping the short names and adding forwarding methods in BaseDialogFragment. That would keep two vocabularies alive, though, and the show block already shows the intended form. Making the click guard mirror the show guard word for word keeps the two report paths easy to compare. I will also reword the comment above the click guard so it no longer mentions y0() and L().

The edge cases stay as they are. With no arguments, the texts stay empty and `scene` stays null. A missing key still yields null from getString. If the host does not implement UpgradeClickListener, the listener stays null and a tap does nothing, not even a report. When the dialog is not added, or the activity is not a BaseActivity, the click report is skipped but onUpgradeClick still runs. setCancelable(true) stays in onCreate, and every log tag and message stays the same. I also need to check that the methods between onCreateDialog and onDestroy, and after onDestroy, keep overriding correctly under the new base names.

A test should attach the dialog to a BaseActivity host that implements UpgradeClickListener. It should check that onCreateDialog reports WALLET_TO_UPGRADE_SHOW exactly once, with "pop_page_from" set to the scene argument. A positive tap should report WALLET_TO_UPGRADE_CLICK and call onUpgradeClick. With a plain non-BaseActivity host that still implements the listener, only onUpgradeClick should fire. After detach, `listener` should be null so a tap does nothing. The test should also confirm that the arguments bundle's title, msg and button label reach the dialog.